The viewing-mode enum is being consolidated into a single type that the rest of the app (activities, the AR requirement checks, the providers) now uses. Scene still uses the old type, so it no longer agrees with its callers. Scene should use the shared type without any change in behaviour.

Today Scene turns spec.viewingMode into a TourMode through TourMode.forNumber. If the number is not recognised, it falls back to UNKNOWN_VIEWING_MODE, so codes always gets exactly one entry. hasSupportedViewingMode casts each element of proto.codes to TourMode and passes it to ViewingModes.isArMode. Other code is moving to Tour2. That includes ExplorerActivity, the ArRequirements helpers and UnknownViewingModeProvider. The cast in Scene is probably where a type mismatch would show up, either when compiling or as a ClassCastException at run time. The fix is to point Scene at Tour2 everywhere.

Tour2.forNumber has the same contract for numbers 0 to 4 and returns null for anything else, so the null fallback stays as it is. I still need to check that ViewingModes.isArMode accepts Tour2, and whether any other code still refers to the old TourMode. A test should confirm that an unlisted number is stored as UNKNOWN_VIEWING_MODE. It should also confirm that hasSupportedViewingMode is true for the AR modes and false for the VR modes and for unknown.